The speed graph's y-axis scale on the map screen is computed from the wrong track-sample field, the one holding heading values, so its upper and lower bounds do not match the speeds being plotted. The range should come from each sample's averaged speed over ground.

Right now computeUpperBound starts maxSpeed at 0.5 and takes the max of the heading field over trackSamples from startIndex on. computeLowerBound seeds lowest from trackSamples.get(startIndex).heading and takes the min over the same range. Across the code, sample fields are used under mismatched names: the linear graph plots accuracy and heading as its two speed curves, the polar graph reads speed as a course angle, and MapRenderer colours by heading. The fields are being renamed to what they actually hold (sog, averageSog, averageCog), and these bounds have to read averageSog, the smoothed speed the average curve plots. I am switching the field reads rather than adding a separate lookup, because the rename is what removes the confusion.

The surrounding logic stays as it is: the 0.5 floor, the later recentSamples check, and the null and empty guards in the lower bound. The upper bound has only a null check, and with an empty list its loop simply does not run. The rename has to reach every reader, including FredLinearGraph, FredPolarGraph, MapRenderer and NavigationManagerTest, which should assert sog and averageSog on the eighth sample. A test here should fix known averageSog values and check both bounds.